Byte-array slicing and joining currently go through the project's own collections.ByteArrays helper. The Kotlin standard library already provides these operations. We want the code to use the standard functions instead. This leaves one less in-house utility to maintain, and sealed-payload decoding and hash abbreviation must behave exactly as before.

In MultiTypeHolder, the sealed-payload decoding reads an IV length and rejects values outside 12 to 16. It also rejects payloads whose length does not exceed ivLength + 1. It then slices the IV from index 1 up to ivLength + 1, and the ciphertext from there to payload.length, using ByteArrays.copyOfRange. I plan to call ArraysKt.copyOfRange with the same arguments. Its end index is exclusive, which I assume matches the helper, though I should confirm that. The earlier length check keeps both ranges within bounds, so the standard function's out-of-range exceptions should not fire on any input that gets past the guard.

The theme's abbreviateHash currently uses ByteArrays.join with a HexByteFormatter. I'll replace that with ArraysKt.joinToString using empty separator, prefix and postfix, and a limit of -1 so nothing is truncated. Other call sites of ByteArrays probably need the same treatment. Whether the helper can then be deleted still needs a look. Tests should cover decrypting payloads with IV lengths 12 and 16 and a short payload that is rejected. They should also cover abbreviateHash for an empty array and for inputs whose joined hex is at or above 10 characters.